The sales report test carries a "J29" label in its class comment and a "j29_" prefix on its method name. Nobody reading or running the test would know what that label means. Drop the opaque identifiers so the test is described only by what it checks: today's takings and the amounts over dates.

The class Javadoc in SalesReportsTest starts with "J29:" and then describes what the test covers: the day's takings (我的 → 今日销售, 2105) and the amount report over dates (2106 / 更多时间). The single test method is named j29_todaysTakingsAndTheAmountsOverThreeMonths. The "J29" tag adds nothing the rest of the name and comment don't already say. It also ties the test to a numbering scheme that a reader can't look up. I strip the prefix from the comment and rename the method to todaysTakingsAndTheAmountsOverThreeMonths. The method body stays as it is: the ReportSteps setup and the bills for s.zhang and s.li.

A method rename in a JUnit test only changes how it shows up in reports, because nothing calls it directly. Sibling report tests probably carry similar "Jnn" tags. I should check them and rename them the same way so the naming stays consistent across the files. No new assertions are needed. The test should still pass unchanged.